The start-up update check misbehaves. It compares the displayed app version, which carries a leading "v", against the website's plain version number. It also throws away a valid release-post link and always falls back to the channel link. Players should get a correct "newer release" prompt whose "What's new" opens the actual release post.

Today `check` takes `Theme.appVersion`, trims it and cuts at the first '-', but it keeps the leading "v" that the displayed version carries. The current version therefore reaches `isNewer` as "v1.2.3" while the feed's `latest` has no prefix, so the comparison is probably off. I strip the prefix with `removePrefix("v")` before `substringBefore('-')`, and I leave the rest of the parsing alone. Stripping only a leading "v" is narrower than removing every non-digit, so nothing else in the version string gets mangled.

The `post` filter is inverted. It keeps the link only when `URL(it).host == ""`, which means a real link with a host is discarded and the channel fallback wins. A malformed or empty string throws, and it still falls back through `getOrDefault(false)`. Flipping the check to `!= ""` keeps full links and sends relative or empty ones to the channel. A test should cover "v"-prefixed and suffixed versions, and also a post with a host, a post without one, and a missing post.